Across the Android activities, several local variables and parameters have misleading or meaningless names. A guide's JSON object is called `user`, and varargs are called `params1`/`params2`. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In GuidePriceActivity, the success branch (status equal to HttpUtil.SC_OK) pulls the "guide" object out of the response into a variable named `user`. It then hands that to Gson to build a Guide. The name suggests a user record, which it is not, so I'll call it `guideJson`. The `doInBackground` varargs there is named `params2`, probably a numbered name to avoid clashing with another `params`. Since the Void varargs is never read, `voids` is a clearer name. I'll rename both.

This is purely a rename. Parsing, status handling and the result object stay as they are. The same cleanup belongs in the related places. CarImagesActivity's `params1` becomes `voids`. The GuideApplyInfoActivity callback parameters become `guide` and `result`, which matches the `guide` name in the abstract GuideService signatures renamed from `obj`. UserOrderFragment's inner `params1` map becomes `requestParams`. No test should need to change. A compile and the existing behavior are the check, especially that each renamed identifier is updated at every use within its scope.